Three screens, for the "good at" field, the introduction and the patient manager, each carry their own copy of the code that signs in to the older expindex.gl API with the stored user name and password before doing their work. The copies should become one shared step that every screen uses. The requests and on-screen messages must not change, and future fixes to the sign-in should only need to happen once.

Today `BeGoodatActivity.login()` reads "userName" through `RxSPTool`, passes it through `AESTUtil.Encrypt` with a fixed key, and posts it as "logname" together with the stored "passWord" as "pwd" to `AppConstants.IP + "expindex.gl"`. Its callback shows "擅长修改失败，请稍后重试" on error and calls `getData()` on success. `IntroductionActivity` and `ManagerPainterActivity` repeat the same request, only with different callbacks. All three extend `BaseActivity`, and the request needs a Context for `RxSPTool`. So the natural home is a protected method on `BaseActivity` that takes a `StringCallback`. Each screen keeps its own error and success handling, and only the request building is shared. A static helper would need the activity passed in anyway, and it would not tie the step to the screens that use it.

The behaviour must stay exactly the same. That includes the edge case where encryption throws: the exception is printed and a null "logname" is still sent. After the move, `BeGoodatActivity` no longer needs its `AESTUtil` and `RxSPTool` imports, and neither do the other two screens. `ManagerPainterActivity` used to store the values in its fields `newName` and `pwd`. Whether anything else reads those fields still needs a look before they stop being set. A test should confirm that the request hits expindex.gl with the same "logname" and "pwd" parameters, and that each screen's callback still runs on error and on success.